When a format conversion saves its pictures to the album, nothing shows up in the Documents tab. The converted images exist only in the gallery, so the user cannot find them again inside the app, rename them or open them the way other scanned results can be opened. After a successful save, the pictures should appear as a single document titled "格式转换" with document type 12. It should show up in the Documents list without a manual refresh, and opening it should show exactly the pages that were saved to the album.

Today PictureSaveActivity reacts to a DialogEditContentBinding.Success state only by showing the "保存成功" toast through the application context. The saved album paths go nowhere else, so the document table never learns about them and DocumentFragment has nothing to list. The existing DocumentInsertCoroutine already handles inserting a titled, typed document with a list of paths. So I will call it from a small suspend helper that takes the Success state. The helper runs the insert on Dispatchers.IO with title "格式转换", type 12 and state.savedPaths. Afterwards it posts the "isrefresh" event through EventBusUtil so the list reloads. Probably the tab listens for that flag, but that still needs a look.

I launch the helper from the activity's lifecycleScope, because the insert is I/O and must not block the UI. The catch is that if the activity finishes right after saving, the launch may be cancelled before the insert completes. I accept that for now because the save flow keeps the screen open. The other option is to put the insert inside the view model's save step. That would tie database work to the conversion logic, so keeping it at the point where success is reported is simpler. The toast still uses the application context.

The test has to pin down the whole path. It starts from a fresh database via DocTestSupport, then waits until exactly one row exists after saving to the album. It attaches a DocumentFragment to a plain AppCompatActivity and waits for its adapter to fill. It then checks that there is one entry, that its type is 12 and that its title is "格式转换". Finally it clicks that entry, starts DocumentCompleteActivity from the intent that was fired, and asserts that its photo adapter holds the same paths that went to the gallery.